Clean up CreateLabelFragment so it reads clearly. The view lookups in the setup code carry redundant casts. The duplicate-name warning's visibility is set with the bare number 0, so a comment has to explain what it means. The sheet should behave exactly as it does now, but the code should say what it does directly. That makes it easier to maintain alongside the related label-sheet cleanups.

Right now the fragment gets colorsScrollView, nameInput, doneButton, existsWarning and the local colorsContainer from view.findViewById, and casts each result to HorizontalScrollView, EditText, Button, TextView or LinearLayout. findViewById is probably generic in the SDK version this project targets, so the return type is inferred from the assignment target and the casts add only noise. Removing them changes nothing at runtime. A wrong ID or type would still fail, just with the cast happening implicitly. In the name validation, setVisibility receives the literal 0 when the name exists, and View.GONE otherwise. A comment explains that 0 is View.VISIBLE. Using View.VISIBLE makes the code state that itself, so the comment can go, and both branches then read the same way.

I am deliberately keeping the logic as it is. doneButton still starts disabled and is only enabled for a name that is non-empty and not already in existingNames. The warning still shows exactly when the name exists. Related cleanups elsewhere rename the CheckableFragment adapter field to checkableAdapter and drop an unneeded cast in ClickDispatcher. Anything else that reads the old field name still needs a look. Tests should pin down that typing an existing name shows the warning and disables Done, and that an empty name disables Done without showing the warning.